The wheel-positioning code in the market-type date pickers copies the start and end year and month into throwaway locals (one with the misspelled name currendYear) before comparing them with the wheel entries. It works, but it reads as though the copy matters. This matches a wider cleanup of unclear names and needless temporaries in the column screens. Behaviour must stay exactly the same.

In the two Runnables that preset the wheels, each loop walks startYearList or startMonthList. It parses each entry's WheelData name with Integer.parseInt and calls setSelection on the matching wheel when the value equals the target. For the start picker that target is startYear or startMonth, and for the end picker it is endYear or endMonth. Each loop first copies the target into a local, currendYear or m, on every pass. That copy adds nothing: it is an int read of the same field, so the comparison is identical. The misspelling and the one-letter name make a reader wonder whether a snapshot is intended. Comparing the fields directly is the plainest fix. I keep the existing comment that the zero-padded names parse to the same int, because that is what makes the comparison correct.

I won't fold the two Runnables into a shared helper or change the loops to stop at the first match. Either would go beyond a pure rename, and a break could alter which index wins if names repeat. The end picker still reads startYearList and startMonthList, and I leave that as it is. A quick check should confirm that opening each picker still selects the wheel index whose parsed name equals the stored year and month, including a single-digit month such as 5 matching "05".